DeviceController carries a second holder class whose static fields merely re-export four ConnectionType values. TagResponseHandler compares connectionType against that holder instead of the enum itself, which is confusing and misleading. Comparisons should use ConnectionType directly, and the redundant alias should go.

Today DeviceController declares a static nested class, ConnectionType2, with private constructor and four fields (AID, GENERAL, GPRS, WIFI), each pointing at the matching ConnectionType constant. TagResponseHandler imports it and checks deviceCallback.connectionType against ConnectionType2.GPRS and ConnectionType2.WIFI. Those are the same enum instances, so the == checks behave correctly. The holder adds nothing except a second name. A reader has to chase it down only to find it aliases the enum, and its comment claims a meaning (setting groups of a tag read or write) the type doesn't really carry.

I'll delete the holder and switch TagResponseHandler's import and its four comparisons to ConnectionType, which is cheaper than documenting why the alias exists. Because the referenced objects are identical, the GPRS and WIFI branches for DF8238 and the WiFi tags behave the same on read and write. AID and GENERAL appear unused in the code I'm editing, but other references still need a search before removal. A test should pin that DF8238 is decoded into onGprsSettings only under GPRS.